After the tabbed screen is destroyed and restored from saved state, as on rotation, the tabs shown are the restored fragments, while the screen keeps talking to fresh copies that never appear. Actions aimed at a tab should reach the fragment actually on screen after a restore.

The pager adapter builds every fragment up front and keeps it in mFragmentList, and getItem hands back the stored one. On a cold start that is fine. After a restore, FragmentPagerAdapter's instantiateItem finds the fragment the FragmentManager already restored under its tag and returns that one without calling getItem. The list still holds the instances the activity just created, which are never attached. Anything that reaches a tab through the list, probably the activity's calls into its tabs, goes to a detached fragment with no view. I could stop building fragments up front, but the activity relies on having the instances early. The smaller fix is to override instantiateItem, take whatever super returns, and write it back at that position. On a cold start that is the same object, so nothing changes. The title list is left alone, and its size stays the same.

Once the restored fragments are the live ones, their bus subscriptions matter. NotificationFragment and TransactionsFragment add a subscription to activity.compositeDisposable when their views come up. They need to remove it in onDestroyView so that a recreated view does not stack a second refetch on top of the first. A test should open the screen, recreate it from saved state with a helper that saves and restores the bundle, and check two things. An action from the activity should update the visible tab's view. A bus event should fetch only once per tab.